In the match history screen, the helper that adds a user's avatar tab is called `addTab2`, and its locals have misleading names. `rtlTab` suggests right-to-left handling that isn't there, and `curPrevious` in the page-change listener actually holds the newly selected tab. These names make the tab and selection code harder to read and easy to misunderstand. Please give these names meaningful, accurate wording without changing how tabs are built, added, or highlighted.

Today `addTab2` hides the built-in indicator by setting its height to 0, creates a tab with `newTab()`, and inflates `layout_custom_video_match` to use as the custom view. It sets the user on the `UserAvatarView` and adds the tab to `tablayout`. It is called once per user in the loop that also adds a `MatchHistoryFragment` page through `pagerItemsCreator`. In the page-change handler, the old tab at `currentPosition` has its `iv_history_selected` image set invisible. The tab at the new `position` is stored in a variable named `curPrevious` and its image is made visible. Nothing is wrong functionally. The problem is only that "2", "rtl" and "curPrevious" each point a reader the wrong way.

I'll rename the function to `addUserTab`, since it adds one tab for one match user. The local becomes `tab`, because nothing about it is right-to-left. In the listener, `curPrevious` becomes `selectedTab`, which pairs clearly with the existing `previous`. I'm keeping the structure as it is and only renaming. For example, I'm not moving the `setSelectedTabIndicatorHeight(0)` call out of the per-tab function, even though it runs on every add. Moving it would be a behavioural reshuffle beyond this cleanup.

The function is private, so its only call site should be the loop over `users`, and that needs updating too. I should still search the rest of the project for `addTab2` in case something refers to it. Since behaviour is unchanged, a test only needs to confirm the same things as before. Each user still yields one tab with an avatar and one page. Swiping still moves the selected marker from the old tab to the new one.